The collage test helpers and the CollageNewActivityTest still write PNG files into /tmp: a debugging screenshot helper and a dump of the saved collage. These are leftovers from eyeballing output. They litter the machine running the tests and fail where /tmp is unavailable. Tests should stop writing them.

CollageEditor has a static screenshot(Activity, String) helper. It lays out the activity, draws the decor view into an ARGB_8888 bitmap and compresses it to "/tmp/" + name + ".png". Its own comment says it exists only so someone can look at the screen. CollageNewActivityTest separately compresses the saved collage bitmap to /tmp/collage_saved.png after its assertions. Neither output is read back or asserted on. Both tie the tests to a writable /tmp and leave files behind. I could route the writes to a temp directory instead, but nothing consumes the images, so removing them is simpler than relocating them.

I'll delete screenshot and the FileOutputStream imports in both files. The earlier bitmap-rendering helper and java.io.File stay. I still need to check that no other test calls screenshot; otherwise compilation breaks. Behaviour under test doesn't change, so the existing assertions on saved size and centre colour remain the checks, and the test should simply keep passing.